The static setup of `unlocked` in RewardGrant fills a throwaway local array named `zs` and only assigns it to the field at the end. The name tells a reader nothing, and the extra indirection hides which array is actually being set. I want the block to read plainly, so it is obvious that `unlocked` has 13 slots and which ones start out true. Nothing else should change: same size, same initial values, and the prompt, code and message tables left exactly as they are.

Right now the static initializer creates `zs` as a new boolean array of 13 elements, sets indices 0 through 11 to true, leaves index 12 at its default of false, and then assigns `zs` to the public static `unlocked`. After that it fills `purchasePrompts`, `rewardCodes` and `rewardMessages`, which each have 13 entries. The local adds nothing. It is never read again, and its name is unclear, so a reader has to trace it to the last assignment to see that it is really `unlocked`.

I'll allocate straight into `unlocked` and set the same indices on the field itself. All of this runs during class initialization, and other code can't see the class until that finishes, so writing the entries one by one into the field is not observable by anyone. I considered an array literal or a fill call, but that would be a bigger change than needed. Index 12 has to stay false, which a literal or a fill over the whole array could easily get wrong. The explicit per-index writes keep the result easy to compare with what is there now. The other three tables stay exactly as they are.

Nothing else should need to change, because the field's name, type and contents stay the same. Callers that index `unlocked` in parallel with `rewardCodes` or `purchasePrompts` are probably unaffected, but I'll check that nothing reflects on or depends on this initializer. A test should pin down that `unlocked` has length 13, that entries 0 to 11 are true and entry 12 is false, and that its length still matches the other three arrays.